Location caching in LocationReporter can crash or lose data. Caching a location for a login/app pair that was never started, or whose entry was just evicted because the cache was full, throws on a null entry. Reads and writes of the shared cache can also run at the same time without coordination. Caching should work for any key and stay consistent under concurrent reporting.

Right now cacheLocation reads cacheMap[key]!!, and the comment on that line says it assumes startTracking already created the entry. When the map holds five keys, it evicts one entry in HashMap iteration order and calls itself again. If the evicted entry is the caller's own key, the retry hits the !! and throws. The same happens for any key that was never started. Separately, buildLocationPayload removes the first point from a history's points list while cacheLocation may be adding to it. Both are plain mutations of a shared map and its lists, so concurrent callers can corrupt them. I'll use getOrPut with a fresh LocationHistory so a missing key starts a new history instead of crashing.

I'll guard each of the two functions' map work with synchronized(cacheMap). That covers the size check, the eviction, the lookup and the list edits, plus the read-and-remove in buildLocationPayload. The recursive retry runs on the same thread, and JVM monitors are reentrant, so locking inside it is fine. Other places that touch cacheMap, such as startTracking, probably need the same lock, and I still need to check them. Tests should cover caching for an unstarted key, caching after eviction removes the caller's key, and parallel cache and payload calls finishing without exceptions.